The route4 model classes, ElevationProfilePoint among them, build their hashCode and toString through shared helpers in RouteInterpolator, AppUtils and RouteSelectHandler. Those helpers have unclear names and live in unrelated packages. The classes should compute these values inline so they are self-contained and readable, with the same results.

At present ElevationProfilePoint.hashCode sends the coordinates list through RouteInterpolator.hashList, passing the running accumulator and 31. toString starts its StringBuilder with AppUtils.buildWithDouble, passing distanceKm and the two label strings. The helper names say little about what they compute, and they pull in imports from unrelated packages only to do `acc * 31 + x` and a few appends. I would rather write the arithmetic and appends out in place than keep these indirections or add a new helper of my own. The same pattern appears in GradientPoint, GradientAnalysis, SupportedMapBounds, WindSegmentRef, SynthesizedManeuver and ClimbSegment, so I'll do them together and drop the imports that go unused.

The risk is a changed hash. I'm assuming hashList(list, acc, 31) means (acc + list.hashCode()) * 31. I still need to check that against the helper body, and the same goes for mixDoubleHash and hashString. The null-surface case has to keep adding 0. A test should compare hashCode and toString against hand-computed values, both with surface set and with it null.